In the call log backup list, the code that picks the incoming, outgoing or missed icon for each entry repeats the same drawable lookup in every branch. Cleaner selection logic is wanted, with exactly the same icons per call type, so the list is easier to read and change.

While the cursor rows are turned into call objects, a switch on the type column (index 2) assigns typeIcon. Each case calls context.getResources().getDrawable with its own resource: call_incoming for INCOMING_TYPE, call_outgoing for OUTGOING_TYPE, and call_missed for anything else. The only thing that varies is the resource id, so I want to choose the id first and fetch the drawable once. I start with call_missed as the default and override it for incoming and outgoing with an if/else chain. That keeps one place that touches Resources, and it is shorter than a switch whose cases all end in break.

The behaviour must not change. Every type that is neither incoming nor outgoing still falls through to the missed icon, as the default case does now. As written, the chain reads cursor.getInt(2) twice. That is harmless, but I could cache it in a local. No other code depends on this block. A test should check that incoming, outgoing and some other type value each give the expected drawable.